The phone book fragment class is misspelled as PhoneBookFrargment. Its local list of tab pages is named tabsFragmens, and the pager adapter's constructor parameter uses the same misspelling. These typos spread into every file that uses the class, including the page listener and the container activity. They make the code hard to search and easy to mistype. The class and the variable should have correctly spelled names. The pager, the tabs and the order in which pages are built must behave exactly as they do now. This is a cleanup with no visible change for users.

Today the class PhoneBookFrargment builds its view pager from a list called tabsFragmens. It adds the contacts page first, then the IM friends page only when SIPProvider.getStunInfo().IM is true, and otherwise hides subscribedTab. The favourites page goes last. The list is handed to the private PhoneBookPagerAdapter, whose constructor parameter carries the same misspelled name and is stored in its fragments field. Nothing about this behaviour is wrong. The problem is only the names.

I am renaming the class to PhoneBookFragment, along with its no-arg constructor. The local list and the adapter parameter both become tabFragments. I could just fix the local variable and leave the class name alone, since that avoids touching other files. But the class name is the typo people actually hit, because it appears in every reference to the class. Renaming only part of it would leave the code inconsistent. The order of the add calls must stay exactly as it is, because onClick selects pages by index, and the comment says so.

The rename ripples outward. PhoneBookPageListener holds the fragment in a field typed as PhoneBookFrargment and takes one in its constructor. PhoneBookContainerActivity declares and instantiates the fragment. Both need updating. While I am in those files I will clean up small things nearby. In the listener, I will use ViewPager.SCROLL_STATE_IDLE, View.VISIBLE and View.INVISIBLE instead of the bare 0 and 4, and give the parameters the names state and position. In the activity, I will drop two unneeded ListView casts and their import. In ShowDetailsFragment, I will fix the parameter name saveInstatnceState. I will also drop redundant ImageButton casts there and in ShowDetailsActivity. The temporary multiplyingFactor in ShowDetailsActivity can go too. Layout XML, the manifest or any other code that names the class still needs a look, because a stale reference there would only fail at build time or at runtime.

The behaviour to check is unchanged. The container activity should still show the fragment. With IM on there should be three pages, and with IM off there should be two pages with the subscribed tab gone. The scroll_text view should still be hidden once the pager goes idle. A build of the whole project will confirm that no old class name is left.